The ear detection guide screen crashes on open when the product color extra is missing or is not a number. It should still open and load its control data for the product, treating an unknown color the way WelleVelActivity already does.

Right now GuideEarDetectActivity force-unwraps productId, then converts productColor with toInt() and force-unwraps that result. A null color throws at the !!, and a non-numeric string such as an empty value throws a NumberFormatException. Either way the activity dies before downloadControl is called. Yet the control download already sends its own failures to DispatchFunction instead of the caller, so killing the screen over the color alone is harsher than the rest of the flow.

I'll parse with toIntOrNull and fall back to -1, because WelleVelActivity already uses -1 as its "no color" value. That keeps the two screens alike, and it is better than dropping the download or inventing a default palette. I'm keeping productId required, since without an id there is nothing to fetch. I should check that downloadControl handles -1 sensibly. A test should pin these cases: "3" gives 3, while null and "abc" each give -1 without crashing.